The notification code uses misleading local names. The session type integer is called `state` or `sessionRawState`, even though a separate `session.state` status exists. The timer direction is called `sessionType`, and the icon drawables go by the unclear `quItem`/`quIcon`. This makes the Ended notification and its siblings hard to read and easy to misuse. I want these names to say plainly what each value holds, with no change in behaviour.

In the Ended notification, `session.sessionType` is stored in a local called `state`. That local feeds `stateLabel` and `colorKeyForState`. A few lines later the icon is loaded into `quItem`, wrapped as `quItemWrapper`, tinted with the resolved colour key and turned into `quIcon`. The names mislead because `TimerSession` also has a real `state` field, which the timer notification reads as `status`. The comment in `TimerNotifications` already has to warn that these helpers take the type and not the state codes. I'll rename the local to `sessionType` and the icon chain to `icon`, `tintedIcon` and `iconBitmap`. I'll also drop the redundant `!!` on the wrapped drawable, since `DrawableCompat.wrap` already returns a non-null `Drawable`. The `!!` on the raw drawable stays, so a missing resource still throws the way it does now.

To stay consistent, the same renames go into the completed, timer and shared `TimerNotifications` code. That includes the `stateLabel` and `colorKeyForState` parameters, and renaming `sessionType` to `timerDirection` where it actually holds the direction. These are pure renames with no logic change. Existing tests should pass untouched. A useful check is that the icon tint and the title for types 1 and 2 still come out as Focus/green and Rest/orange.